Logging calls across the app use single-letter Timber methods such as k and l, whose severity is unclear. In ShiftSuggestionsFragment and elsewhere, each message should be logged at a clear, standard level (info, error, debug, warning). This keeps logs readable and filterable by severity.

In navigateToFeature, a null directory means the address points at this screen, so it logs "Shift suggestions is already open" through Timber.k and returns. An unrecognised directory falls to the else branch and logs through Timber.l. These names say nothing about severity. The same pattern runs through the codebase: k where a message is informational, l or n where something went wrong, a or b for diagnostics, and m for a swallowed failure. So I'll map them consistently: k to i, l and n to e, a and b to d, m to w. That also holds for the Timber.Forest variants.

Here, "already open" is an expected no-op, so it becomes info. An invalid feature link is a real fault, so it becomes error. The argument lists stay as they are, since the replacement methods probably take the same message, throwable and format-argument forms. That still needs a check where varargs are passed, as in the settings helper. Timber's standard overloads mean no callers need new imports. A test could install a Timber tree that records calls and assert the priority logged for a null directory and for an unknown one.